Whether a long press has already fired on a launcher widget is tracked only inside the launcher's own widget host view. The base widget host view and other code therefore cannot see or reset that state, so each keeps its own idea of it. The long-press state should have a single home in the base host view, with unchanged behaviour: after a handled long press, the child widget misses exactly one follow-up event.

Today LauncherCmaWidgetHostView keeps a package-private boolean, longPressTriggered. CmaLongPressChecker sets it when its conditions hold and performLongClick returns true. onInterceptTouchEvent then intercepts the next event once and clears the flag. ACTION_DOWN clears it and schedules the checker. ACTION_UP and ACTION_CANCEL clear it and remove the pending callback. cancelLongPress does the same after calling super. The trouble is that this state lives only in the subclass. The base CmaWidgetHostView probably wants to track the same thing, and keeping a second copy in sync by hand would give two sources of truth that can drift.

I am dropping the subclass field and using an inherited hasPerformedLongPress. This means CmaWidgetHostView has to declare it, and that still needs a look. It must be visible to CmaLongPressChecker, so it has to be package-private in a shared package or protected. I also need to make sure nothing in the subclass still shadows it. The checker switches to the new name, and any other readers of longPressTriggered need the same rename. The intercept-once logic, the resets on down, up, cancel and cancelLongPress, and the checker's guard all stay the same. A test should pin down four things: after a handled long click exactly one following event is intercepted and the flag clears; up, cancel and cancelLongPress all clear it; and the checker does not fire a second long click while the flag is set.